Sync stops working when the saved username or password contains characters that have meaning in a URL query, such as &, =, +, #, spaces or non-ASCII letters. The sync URLs built from the user's settings break or carry the wrong credentials, so the server rejects the request. Credentials should reach the server exactly as the user typed them, whatever characters they contain.

In SyncController, the method that saves the sync settings builds four URLs (item list, item groups, sale post, login test). Each one comes from String.format with "usr=%s&pass=%s", and the raw uName and pWord strings go straight in. All four are then stored in preferences. A password like "a&b" ends the pass value early. A "+" is probably read by the server as a space. A "#" cuts off the rest of the URL. So the credentials need percent-encoding before they go into the query string. Since the full URLs are saved once and reused, encoding at build time fixes every request that later reads them.

I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). I'll encode uName and pWord once and pass the encoded values to all four format calls. The two-argument encode throws UnsupportedEncodingException, which is already imported. UTF-8 is always available, so if it ever fails I'll log it and fall back to the raw value rather than fail the whole save. A null uName or pWord would make encode throw. It still needs a check whether the preference reads above can return null. Tests should cover credentials with &, =, +, space and non-ASCII characters in all four stored URLs, and plain alphanumeric credentials should come out unchanged.